Loading a project document still uses an explicit downcast on the result of `XMLUnmarshaller.unmarshal`, even though the requested class is passed in. These redundant casts, here and in sibling loaders, clutter the code and can hide real type mismatches. They should go, with behaviour unchanged.

The wall-deco loader reads the document through `DS.read`, loads the XML, unmarshals the root element with `ProjectDocumentWallDeco.class` and casts the result to `ProjectDocumentWallDeco`. It then calls `scanDocument()` and wraps the document in `Result.ok`. The cast is probably a leftover from when `unmarshal` returned a plain Object. Now the call site compiles without it, so the method probably infers its return type from the class argument. The same pattern appears in the poster, print-creative, photoscreen, card, advent-calendar and migration loaders, so I drop the casts everywhere rather than in one place.

I keep the try/catch, the `scanDocument()` call and the `Result` wrapping exactly as they are. Runtime behaviour should not change. Any mismatch that would have failed at the cast will probably now fail inside the generic method, or at assignment, and still land in the same catch. Nothing new needs a test. The existing load tests should still pass, and the build must compile with no new unchecked warnings.